When two screen items overlap and no root layer is present, a stylus tap goes to the wrong one. The screen passes the press and release to the first matching item in the list, which is the one painted underneath. The item drawn on top should get the event, and a disabled top item should swallow it. Separately, once the dirty-rectangle buffer fills up, further repaint requests are quietly lost, so parts of the screen can stay stale. Those updates should reach the display.

With no rootLayer, the pointer fallbacks in DirtyScreen walk elements() and give the event to the first visible item whose bounds hold the point, then break. That break also applies when the item is disabled, so a disabled match stops the search. Items paint in list order, so later elements end up on top. The first match is therefore the back-most item, even though the comment above the fallback calls it the front-most. An overlay added after another gets covered by the earlier one as far as input is concerned. I could walk the enumeration backwards instead, but it only runs forward. So I will go through the whole list, remember the last item that matches, and dispatch after the loop. The disabled rule stays: if that front item is disabled, nothing gets the event, and the call does not fall through to the item below. Press and release must both change the same way, or a tap could press one item and release on another.

In addDirtyRect, when the buffer is full the outer branch does nothing, and a non-null clip is lost. I will set fullRepaint instead, so the next paint covers the whole screen. A null clip should not trigger this. The doc comment needs updating to match. I still need to check that the paint path clears fullRepaint and resets dirtyCount afterwards.

The test should add two overlapping overlays, the second drawn over the first. Touching and lifting inside the overlap should deliver both events to the second item only. The test must remove both afterwards so other tests see a clean screen. Starting the MIDlet once per class lets the other event-thread tests share it.